The release progress notification channel is created at application start through the platform notification service, fetched by class lookup. We want this to go through the AndroidX compat notification manager, so channel setup matches how the app handles notifications elsewhere and behaves predictably across Android versions.

In `HRApplication`'s start-up code, I currently get the platform `NotificationManager` with `getSystemService(NotificationManager::class.java)`. I then register the channel "com.melmenex.android.melmenex.releaseprogresschannelid" with the title from `notification_channel_release_progress`. From Kotlin that lookup returns a platform type that could in principle be null. It also ties this spot to the framework service, while other notification code is probably moving to the compat API. `NotificationManagerCompat.from(this)` always gives me a non-null manager, and its `createNotificationChannel` quietly does nothing on versions without channels. So I only swap how the manager is obtained and keep the same `NotificationChannel` argument.

The `NotificationManager` import probably stays, because the channel likely uses one of its importance constants; I'll check. The `NotificationChannel` constructor itself still needs API 26, so I need to look at the min SDK or add a version guard. A test should confirm that after `onCreate` the channel with that id and name is registered.